The generated view-binding classes use several hand-rolled copies of the same two helpers: a view lookup helper and a click-listener base class. They live in different packages and have drifting method names, so the same job goes by different names from one screen to the next. These binders already implement ButterKnife's Unbinder, so they should use ButterKnife's own internal lookup and click helpers everywhere. Screens should still bind the same views and forward the same clicks. A missing or wrongly typed view should still fail with the same field description.

Right now the pay-result binder imports ClickAction and ViewFinder from app.bind. It resolves six TextViews with ViewFinder.findRequiredViewAsType. For the complete and check-history buttons it does a single ViewFinder.findRequiredView and then ViewFinder.castView into AlphaButton fields. Each button gets an anonymous ClickAction whose onAction forwards to target.onClick. The class already implements butterknife.Unbinder, so it is a ButterKnife-shaped binder that goes through a private copy of the runtime helpers.

Looking across the other binders, I don't see one shared helper. They are copies. The detail binder pulls them from viewbinder, with findViewAs, findView and findCastView. The flea-buy binder uses binding, and there the listener method is perform. Comment detail uses app.bind with a doClick method. So there is one concept under three package names and three listener method names. That drift is the real problem: anyone writing or regenerating a binder has to guess which variant a screen expects.

I could pick one of the in-project copies, say app.bind, and point the others at it. That still leaves a private reimplementation of something the library already ships. Since Unbinder comes from ButterKnife, the natural single source is butterknife.internal.Utils for lookup and casting, and butterknife.internal.DebouncingOnClickListener for clicks. The names line up with what this file already calls: findRequiredViewAsType, findRequiredView and castView keep their argument order of source or view, id, description and class. The listener override becomes doClick. The calls in this file already match Utils one for one. Other files map findViewAs and findCastView onto findRequiredViewAsType and castView. findView maps to findRequiredView.

Edge cases I want to keep. The description strings stay exactly as they are, including "field 'mBtComplete' and method 'onClick'" on the lookup, so a missing view still names both the field and the method. The cast still runs on the view already found, so the field and the listener refer to the same instance. completeButton and checkHistoryButton are still stored at bind time, since unbind nulls the activity's field before it removes the listener. One behavioural point needs a look: DebouncingOnClickListener swallows rapid repeat clicks. I need to check whether ClickAction did the same. If it didn't, double taps on complete or check history will now collapse into one call. For a pay-result screen that is probably desirable, but it is a change.

Beyond this file, every other binder on the old helpers needs the same switch, including the detail, flea-buy and comment-detail ones. Binders using still other variants need it too. Once nothing references app.bind, viewbinder or binding, those helper classes can probably go, but I'll check for other callers first. The build must have ButterKnife's runtime on the classpath, which the Unbinder import suggests it already does.

A test should bind this activity against an inflated layout. It should assert that each field is non-null and of the declared type: TextView for the six text fields and AlphaButton for the two buttons. It should check that clicking each button calls target.onClick with that button's view. It should also check that a layout missing bt_complete fails with a message containing the field-and-method description. A second quick click within the same frame should be pinned down too, so the debounce behaviour is explicit rather than accidental.